The new friends list breaks when an invite comes from someone the server does not know. When the profile lookup for such a sender comes back with no usable record, the reply is parsed and its first entry is read without any check, so the adapter can crash. Also, a recycled row can still show the previous sender's avatar. An unknown sender should simply keep a blank name, with nothing stored for them, and every row should start from the default avatar.

In getView the row clears the avatar's click listener because rows are recycled, but it leaves the image itself alone. A row reused for a sender whose profile never loads therefore keeps someone else's face. Resetting the avatar to R.drawable.icon next to the listener reset fixes that cheaply and keeps both recycle resets together. In the handler, the reply string goes straight through gson.fromJson into UserInfoBean and then getReadUserInfo().get(0). A malformed body throws JsonSyntaxException. A body that parses to null, has no readUserInfo, or has an empty list causes a null dereference or an index error. I could show a placeholder name for these cases, but the what == 2 branch already treats a failed reply as "change nothing". An unknown sender should behave the same way: I catch the syntax exception and return early on null or empty data, so the row and the message are left untouched.

The User domain class changes too, because hashCode and equals call getUserName() directly. A user with a null name would throw as soon as it went into a set or a comparison. Both need a null-tolerant form, so hashCode returns 0 for a null name and equals uses TextUtils.equals. A test should create an invite from a number the server does not recognise, open the screen, wait a couple of seconds, and assert that the name cell stays an empty string and the stored familyName column stays null. The position from arg1 is still trusted as before.